The Retrofit API interfaces declare their return types as `io.reactivex.m_2`, which is not a type RxJava provides, so these interfaces cannot compile or be used. Their endpoints should return RxJava observables, so callers can subscribe to report, diary, sentence and user-content requests.

ReportApi imports `io.reactivex.m_2` and declares `listReportTypes` and the form-encoded report call as returning `m_2<...>`. DiaryApi, SentenceApi and UserContentApi do the same. The name is unclear, and as far as I know RxJava 2 exposes no such type. The methods are plainly meant to return reactive streams that Retrofit's RxJava call adapter builds, so the fix is to use `io.reactivex.Observable` throughout. The generic arguments stay as they are: `Response<String>`, `BlankBean`, and the others.

I could pick Single or Flowable, but callers probably already treat these as Observable, and Observable is the broadest fit. So I keep it uniform across every API interface. Paths, annotations, default per_page values and nullable fields stay as they are. I still need to check the other interfaces and any callers that mention `m_2`. A compile of the api package, plus a check that Retrofit creates each interface without a call-adapter error, should confirm the fix.